The device configuration files are only ever read. The function description and the language file for a device type are loaded from JSON under the app's external files, but nothing ever writes them there. Whatever the server returns for a device type is lost, and later lookups come back empty. The server's answers for a device type should be stored where the existing readers look, so the device's function and language data survive between uses.

Today the class reads per-device descriptions through a private read helper. It takes a folder name and a file name, for example "language_picture" with the customer code, and parses JSON with gson. getFunction and the language lookup rely on the same scheme, but there is no write side. Probably the other side of this change, the code that asks the server (HardSdk now imports HttpImpl, LanguageFile and LanguageFileUtils), needs somewhere to put the results. So I am adding saveFunction and saveFileLanguage, keyed by device type and writing to the "function" and "language" folders. They go through one private write helper that mirrors read. That way the path layout stays defined in one place: config/<folder>/<name>.json under getExternalFilesDir(""). I am not adding separate file code in each caller.

Edge cases: getExternalFilesDir can return null when storage is not available, and the device type may be null or empty before the device reports it. In all three cases write returns silently rather than creating a file named ".json". The directory may not exist yet, so mkdirs runs first. The output is explicitly UTF-8 so language text round-trips. An IOException is printed and swallowed, the same tolerance the read path probably shows. A test should save an entity and read it back through getFunction for the same type, and check that an empty type writes nothing.